The dialog's show listener uses bare literals: the string "input_method" to get the input method service and the integer 1 as the soft-keyboard flag, with a comment explaining what 1 means. Replace these with the platform's named values so the intent is clear and stays correct.

In onShow, DialogShowListener focuses the EditText and then asks poster.activity for the system service named "input_method". If that service is not null, it calls showSoftInput with the flag 1, and a comment explains that 1 stands for SHOW_IMPLICIT. Behaviour is fine. The issue is readability: a mistyped string or a wrong number would compile silently, and the comment only exists because the literal says nothing by itself.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which are the same values, and add the Context import. I'll trim the comment down to the null-service note, since the constant now documents itself. The null check stays. Nothing changes at runtime, so the only thing to test is that showing the dialog still focuses the field and requests the soft keyboard. Other files probably have similar literals and still need a look.